When signAndSeal is called with a content-encryption algorithm that has no IV, a SignedAndEnvelopedData comes out that cannot be verified. The signers encrypt their digests before the content is encrypted, so they never see the random IV that content encryption creates and stores. Such messages should round-trip: parsing and verifying should succeed whether or not the caller supplies an IV.

In signAndSeal, the loop over the signers runs first. Each signer gets the content type and calls encryptAndSign with its digest, the secret key and the caller's pencrypt. Only after that does the code set pencrypt as the content-encryption algorithm on encryptedContentInfo, take the plain content, find the header length, and encrypt the content octets. When pencrypt carries no IV, encryption picks a random one and stores it in the identifier. The signers have already used the bare pencrypt by then, so their encrypted digests probably don't match the IV a reader takes from the encrypted content info. With a fixed IV the order didn't matter, which is likely why nobody noticed.

My fix is to move the content encryption ahead of the signer loop and pass encryptedContentInfo.getContentEncryptionAlgorithm() to encryptAndSign instead of pencrypt. That way the signers use the identifier that holds the IV that was really used. I could instead generate an IV into pencrypt up front, but moving the encryption keeps the IV logic in one place. Two things still need a look: getContentType must be valid before the loop, and the sealers must still get the raw key bytes afterwards. The test should loop over both a fixed IV and null, then encode, parse and verify each case, with and without attributes.